In the task child list, rows whose commit, start or end date is empty sometimes show a date anyway. That date belongs to some other task that was displayed in the same row earlier, before the row was reused while scrolling. A row with no date should show a blank field, so users are not misled about when a task was committed, started or ended.

In the adapter's row binding, each date field is set only when the model's value is non-empty. The value is parsed as epoch milliseconds and formatted as "MM/dd HH:mm". The comment even says that empty values leave the TextView unchanged. Because the holder's views are recycled between positions, "unchanged" means whatever the previous item wrote stays there. That happens with tvCommitDate, and with tvStartDate and tvEndDate inside the mode == 1 branch. The visibility code nearby already handles recycling by setting state in both branches. The date fields simply never got the same treatment.

The direct fix is an else branch on each date check that sets an empty string, plus a comment update so it says empty values clear the TextView. I could reset all three views at the top of getView instead, but per-field else branches match the existing visibility pattern and keep each field's logic in one spot. I'm leaving the parsing as it is. A non-numeric, non-empty string would still throw from Long.parseLong, but that is a separate concern. In the mode != 1 path, start and end dates are probably hidden, so clearing them only inside the mode == 1 branch should be enough. That still needs a look. A test should bind a dated item and then an item with empty dates to the same recycled view, and check that all three fields come out blank.